The order records these purchase tests put into the fake server use field names and types that no longer match what the order service returns. The "already bought" and "open order" checks should run against realistic order records, so the tests stay meaningful.

Right now the test seeds a paid course order keyed by "userID", "kc_id" and a string "payStatus" of "1". Then it expects the owned-course toast after tapping the buy button on the "外科护理学" row. The order handling probably now reads "UserID", "QuoteID" and a numeric "Status", since the order service reports those. If the fixture keeps the old keys, the order would probably not match the user and course. The test would then fail, or it would pass only because of leftovers from the old naming. Renaming the fixture is better than mapping the old keys to the new ones inside the code, because the fixture should look like real server data. "order_code" stays as it is.

Status has to be an integer, 1 for paid, and not the string "1". That way the test notices if the code compares it as text. The same rename is needed in every test that seeds orders. That includes the search, free-read and medical-book tests, where the free-read test uses 0 for an open order. Other files that build orders still need a look. The test should pin that a paid order with the new fields produces the exact toast "此课件已购买，无需重复购买！".